When a screen refreshes the coin widgets, or the system sends them an update, today nothing visible happens until the periodic price job runs. Each configured coin widget should be redrawn straight away from what it last showed, then priced on its own, so its price looks current once the app or a screen has asked for it. Widgets that were never configured should be left alone.

Right now TalteDexProvider.onUpdate only calls TalteDexService.schedule(context, 0). The job prices every configured widget from one request and redraws them, but until it runs, a refresh request such as WidgetUtils.startUpdate for COIN changes nothing on screen. I want onUpdate to go through appWidgetIds and, for each id that has a TalteDex record in DBHelper, enqueue TalteDexUpdateService with the id under "WIDGET_ID_KEY". That service draws one widget from its stored state and then prices it. Ids without a record are skipped, because a widget that is placed but not yet configured has nothing to draw. I keep the schedule call so the job still handles later refreshes. I could only schedule the job sooner, but per-widget work gives an immediate redraw and keeps a single failing price from holding back the others.

startUpdate also has to target just the provider for the requested type instead of broadcasting to every receiver with placed widgets. The update service needs the AndroidX JobIntentService, and probably a Coin built from the Parse answer map. A test should call startUpdate for COIN, check that a TalteDexUpdateService job is pending, run onHandleWork for one widget id, and assert that the name label reads "Bitcoin" and the price text starts with "$".